Screen tests have no simple way to check how a screen behaves when the network is unreachable. Every call goes to the local test server. Tests need to be able to run some calls as if nothing answers, so that failure and error paths get covered.

In ScreenTestBase, tests go through a test server. The base URL probably comes from the "tyhk.base_url" system property, which the setup points at server.url(). A test can make the server return errors, but nothing makes a connection actually fail, the way it does when the device is offline. I plan a small helper that takes a Supplier. It points "tyhk.base_url" at 127.0.0.1 port 1, where nothing should be listening, runs the calls, and puts the property back to server.url() in a finally block, so an exception can't leave later tests offline. Returning the supplier's value lets a test hold on to whatever it needs afterwards.

I still need to check one thing. If the HTTP client caches its base URL when it is built, changing the property does nothing unless the client is created inside the supplier. Other code may need to read the property each time it builds a request. A test should show that a call made inside offline() fails the way a network failure does, and that calls made after it reach the server again.